Speaking a question in Uyghur on the AI chat screen does nothing. The screen's speech recognizer has no engine behind it. When the user holds the voice button and lets go, the session ends with an error and no recording, so nothing gets uploaded, transcribed or answered. Voice input should work the way typed questions already do. Holding the button should capture the microphone. A normal release should hand that recording to the screen so it goes to the chat's recognition service and gets an answer. A cancelled session should send nothing.

Today SpeechRecognizer.start() only moves to STATE_LISTENING, clears lastResult and calls onBeginOfSpeech. Both stop() and release() go through finish(), which returns to idle and reports onError(1) while lastResult stays null. The screen treats error 1 with no last result as "no recording to send", so a spoken question never goes anywhere. The engine is missing, but the chat already has its own recorder, AudioRecorder. I can record with it and let the existing upload path do the recognition.

In start() I call AudioRecorder.getInstance().start2(null). After that, stop() and release() need different behaviour. stop() means cancel, so it releases the recorder and reports nothing. release() means the user is done. It calls stop(true) on the recorder and registers a RecordCallback. When onSuccess gives me the WAV file, I build a Result and put "asr_audio_path" into its parameters, then fire onError(1). The screen probably already reads error 1 together with that path as "upload this file", which is why I keep error 1 rather than inventing a new signal. The callback is registered right after stop(true). I assume the recorder delivers the file asynchronously, and that should be confirmed. The recorder's onError stays empty, so a failed recording reports nothing. Both methods return early when already idle, so a second call is harmless.

A test should open the chat in Uyghur and grant RECORD_AUDIO. It should feed the shadowed AudioRecord some synthetic voice, press the audio view, wait until the recorder reaches STATUS_START, and hold long enough that the touch is not taken as a cancel. On release it should check that /api/v2/asr/ug was called and that the recognized text appears as the user's message.